The cleanup that runs when the exam event stream is torn down refers to a receiver-holder type that does not match the type of the bridge's imaging controller field, so this code does not line up with its neighbours. Cleanup must use the same holder type the bridge exposes, so the imaging-parameter receiver is reliably unregistered.

Today `CleanupTask`, in its variant 0, casts its object to `ExamEventBridge` and reads `bridge.imagingController` as a `worklist.ReceiverHolder`. If that holder is `registered`, it unregisters the `MultiplexReceiver` from its context and clears the flag. The bridge is moving its field to a single holder class in `app.worklist`, and `ReceiverRegistrar` is moving with it. That class has the same `context`, `receiver` and `registered` members. Once the field changes type, the local declared as the old type here no longer matches. So the cleanup's local has to be retyped and its import switched. Anything else that still refers to `worklist.ReceiverHolder` probably needs the same look.

I want to keep the body exactly as it is. The `registered` guard matters because Android throws if a receiver that was never registered is unregistered. That happens when the stream is disposed before both pair values became true. A test should cover two cases. Disposing after registration should unregister once and reset `registered` to false. Disposing without a prior registration should leave the context untouched.